The import of HttpConstant sits at the top of the import block, ahead of the android imports, across this activity and many presenters. That looks like it was pasted in by hand. It should sit with the other project imports so the import order stays consistent and tidy.

In this doctor module activity, the HttpConstant import is the first line after the package declaration. It comes before the android.annotation and android.app imports, apart from the other com.galnelor.patient.patientshealthy imports further down. The presenters in upd, appointment, login, search, history, system, recovery, setting, mymess, bbs, inter and member have the same stray first line. It was probably inserted mechanically when a constant was moved into that class. The code compiles either way, so the issue is readability and noisy diffs, not behaviour.

I'm only moving the line, not running a full IDE reorganize, which would reshuffle unrelated imports and hide the intent. I'll put it after the Gson import and right before the project's own R, adapter and base imports, so it joins the project group. The member presenter needs the same move past android.util.Log. Nothing is added or dropped, so a clean build is enough to check it.